The ad banner in the mini chat holder loads GIFs with a loadGif call whose argument order differs from the loadImage call beside it. The GIF call should use the same order as the loader's other methods, so ad banners keep building and GIF ads still animate.

Right now the banner's loadBanner callback casts the model to AdBean. If getPicUrl() contains ".gif", it calls ImageLoader2.loadGif with the context, the URL, 0, 0 and then the ImageView. Otherwise it calls loadImage with the context, the URL, the ImageView and then 0, 0. So the two branches disagree on where the target view goes. ImageLoader2's loadGif is probably being changed to take the view before width and height, the same as loadImage. That means this caller has to move the view ahead of the two zeros.

The same fix is needed in every other ad banner that calls loadGif: AdChatHolder, AdHolder, Diff6FriendsMemberHolder, Diff6SpaceDynamicTitleHolder and SquareAdvertListHolder. I could keep an overload with the old order instead, but that leaves two orders around and invites the same confusion again. One order shared with loadImage is simpler.

Nothing else in this callback changes. The substring check still sends any URL containing ".gif" to the GIF loader, and width and height are still passed as 0. A test should pin down two cases: a banner with a ".gif" URL ends up animating in its ImageView, and a non-GIF URL still goes through loadImage.